The on-demand UI model implementation no longer fits the reworked on-demand contract around it. The working state is now Idle, Stopped or Working (which carries the shift's area), the screen dispatches a new UI action type, and the stop-working and error-mapping collaborators have changed. The screen also reads the model's working state, actions and navigator under new names and binds its start button to a retry callback. The model needs to fit all of this while behaving exactly as before. Starting still refreshes bonus settings before navigating. Stopping still updates the UI at once and reverts on failure with an error snackbar. The section still shows whenever the state has left idle.

Right now the model exposes `workingFlag` and `workingState` as properties, plus `actionStore()`, `equipmentNavigator()` and `suspensionPresenter()`. `onShowWorking` refreshes `bonusSettings` and then sends a Navigate event carrying `StartWorkingNavAction.StartOnDemand`. `onStopWorking` launches in `scope`, calls `setWorking(false)`, and then runs `StopWorkingUseCase.execute()`. On success it triggers `StateApiTrigger.OTHER`. On failure it calls `setWorking(true)` and sends an ERROR snackbar with `errorMapper.format(throwable)`. `setWorking` only rewrites an `Active` state. The init block collects `statusFlowSource.flow()`, mirrors each value into `_workingState`, and raises the flag for anything other than `OnDemand`.

The cause is that the contract has moved under this class. The compose body now reads `model.actions`, `model.workingState` and `model.navigator`, and binds `model::onRetry` on the Stopped branch. The action adapter casts to `UiAction2`. The status collector now emits `WorkingState.Idle.INSTANCE`, `Stopped.INSTANCE`, or `Working(shift.area)`, and the working screen takes a `WorkingState.Working` and reads `getArea()`. This class still speaks `OnDemand`, `Active`, `OnDemandEvent` and the old accessor names. It has to be brought in line: the initial state becomes Idle, the toggle applies to Working, actions go out through `dispatch` as `UiAction2.StartWorking` and `UiAction2.ShowSnackBar`, the loader is called with `load()`, and the mapper with `map()`.

I'm translating in place rather than putting an adapter between an old-style model and the new interface. An adapter would keep two action types and two state hierarchies alive for no gain. I'm keeping the constructor parameter names `stopWorkingUseCase` and `errorMapper` so the bodies barely move. I'm renaming the lazy presenter field to `suspension` so it doesn't read like the new `getSuspensionPresenter()` override. Both presenter and navigator stay lazy and keep sharing the model's scope, so the factories still only run on first access.

Edge cases. The stop handler still sets the state to not working before the call returns. On failure, state restoration still comes before the snackbar, so the error appears over the working card again. `setWorking` still returns early for non-Working values, so a toggle during Idle or Stopped is dropped. The flag starts false, which matches the initial Idle value. Because the comparison is against the `Idle.INSTANCE` singleton, both Stopped and any Working raise the flag. I'm also adding short docs tying `onRetry` to the not-working card's start button, `onBack` to the working card's stop button, and the enabled flag to the section being listed.

Other things need checking. The `OnDemandUiModel` interface itself must declare these getters and callbacks. The DI bindings have to supply `ShiftLoader2`, `ErrorMapper10` and `ActionStore<UiAction2>`. `StatusFlowSource` has to expose `workingStateFlow()`. `WorkingState.Working.copyWith` has to exist with this argument order. `SnackBarType.Error` replaces `ERROR`. I still need to look at each of these in the project.

Tests should cover the following:
- With a fake loader that succeeds, `onBack` from a Working state leaves the state not working and triggers `OTHER` once.
- With a failing loader, the state returns to working, and only then is one `ShowSnackBar` with `SnackBarType.Error` and the mapped message dispatched.
- `onRetry` refreshes bonus settings before dispatching `StartWorking(StartOnDemand)`.
- The flag is false for Idle and true for Stopped and Working.
- A stop from Idle leaves the state as it was.